Success response codes such as "30", "20" and "10" are hard-coded as string literals in each network model's success check, including the help-details call. We want one shared definition per code, so every model compares against the same value and a code change only needs making once.

Right now the help-details callback parses the body into HelpDetails. It calls onSuccess only when the object is non-null and getResponseCode() equals "30" ignoring case. Otherwise it re-reads the body as ErrorResponse. A null code throws and ends in the catch. The same literal "30" sits in the home, direct-topup and wallet-topup models. "10" and "20" are scattered through the checkout, print-ack, forgot-password and receipt paths. Nothing ties these copies together, so one can drift from the others.

I'll point this check at the shared constant in Constants, Success30, and add the import. I'm keeping the comparison itself as it is: still equalsIgnoreCase, called on the response code, with the same null-code exception path. Moving it into a helper would change behaviour, and that isn't my aim. I still need to check that Constants.Success30 holds exactly "30". A test should pin down that "30" reaches onSuccess, and that any other code ends in the error path as before.